Two things go wrong on the "edit my circles" page. The "apply for a circle" tile and the blank filler tiles that the circle grid saves show up among the circles not yet joined. Tapping one of them turns it into a joined circle, so a fake circle appears in the tab. Tapping "apply for a circle" should open the application page, and a blank tile should do nothing. Also, whatever the user joins or leaves here is kept only on the device. It should reach the server the same way the first-time circle choice does, so it is still there at the next login.

Today the page loads `selectList` and `unselectList` from `SqgDBOperations`. Tapping an item in `gv_sgq_cate_unselect` removes it from the unselected list, sets its `is_select` to "1", moves it into the selected list and refreshes. `finish()` writes both lists back to the database and returns `select_cates` in the result intent. Nothing checks what kind of tile was tapped, and nothing is sent to the server.

The cause of the fake circles is that the database does not store `is_select`. The circle grid saves two extra kinds of entry alongside the real unselected circles: its "apply for a circle" tile and the blank tiles it adds as padding. When they come back here they look like ordinary circles. What tells them apart is that neither has a `cate_id`, and of the two only the apply tile has a `cate_name`. So right after loading, I restore the grid's markers for any entry with an empty `cate_id`: "4" if the name is also empty, "3" otherwise. I could add an `is_select` column or filter these entries out on load. A schema change is a bigger step than this needs. Filtering would probably drop the apply tile that the unselected adapter is meant to show, though I still need to check how that adapter uses the markers.

With the markers back, the click handler reads the item first and then branches. "3" starts `ActivitySgqApply` and leaves both lists untouched. "4" is ignored. Anything else keeps today's move into the selected list. The rule that "全部" cannot be removed belongs to the selected side, and I leave it alone.

For the server I reuse what the first-time choice sends. I build a `circleList` of the selected `cate_id`s and post it to `SgkRequestAPI.SGQ_CHOICE_CIRCLE` through `AsyncHttpUtil.doPost`. The post happens in `finish()`, right after the database save. The page is closing at that point, and its `onDestroy` cancels the requests tied to this activity's context. So I send with `getApplicationContext()`, which that cancel does not cover. It is worth confirming that `AsyncHttpUtil` really cancels by context as I expect. On failure I show `responseString` with `ToastUtil`. That string can be null on a network error, so I should check how `ToastUtil.show` handles null. Success needs no handling, because the local database and the result intent already hold the new state.

Edge cases: the apply and blank tiles can no longer reach `selectList`, so every id in `circleList` is real. Opening the apply page does not close this page, so the later `finish()` still saves and posts as usual. Blank tiles keep their padding role because they stay in `unselectList` and get saved back. I also add the class doc's mention of the apply entry and the server sync.

The test should use a fresh user who picks only "全部" on first login and lets `SgqCateSynSaveService` save the grid. The unselected list should then hold three entries, with the apply tile at position 2. Then it builds this activity and taps position 2, which should start `ActivitySgqApply`. Tapping position 1 should join 编织. After `finish()`, the server's `circle_user_cates` for that uid should reach two rows, the second with cate_id "4". The returned `select_cates` should have 编织 second. That covers both the click branching and the sync.